The login screen's code uses names that are placeholders or leftovers from elsewhere. The listener parameters are called p0 and p2, and the login StringRequest is named requestNewPlant, which has nothing to do with logging in. Anyone reading userLogin or the editor and click handlers has to work out what each name means. The names should describe what they hold so the screen reads clearly, with no change in behaviour. This fits a wider naming cleanup across the app's screens.

In LoginActivity, the OnEditorActionListener override takes p0, actionId and p2, and the OnClickListener override takes p0. These are the stub names the IDE generates. Only actionId is used in the lines I can see, so renaming the other two to view and event is cosmetic. The StringRequest built in userLogin is called requestNewPlant, probably copied from another request, which is misleading. I'll call it loginRequest. It is local, so the only places to update are within userLogin: the declaration, the retryPolicy assignment, setShouldCache(false), and the addToRequestQueue call.

Kotlin override parameter names don't need to match the Java interface, so the listener renames are legal. At most they might draw a named-argument warning, which doesn't matter here because nothing calls these overrides by name. I'll leave the retry policy values, the endpoint string, responselistener and the Prefs writes untouched, because the goal is readability, not behaviour. The same copied names show up in DailyReports, as requestNewPlant, and in HomeFragment, as mailReq1. I'm renaming those too, to match their purpose. No new test is needed. The existing build and a manual login, both by submit button and by the keyboard's done action, should behave exactly as before.